In the lock screen activity Pin_Theam, the local variable that holds the inflated AdMob native ad layout is named `setids`. The name says nothing about what the view is, which makes the ad-display code harder to read and maintain. The variable should get a descriptive name that shows it is the native ad view. It appears in two places: the ad-loaded callback and the branch that reuses an already-loaded ad. Behaviour must stay exactly the same. This is a readability cleanup only.

Today, in both the fresh-load path and the branch taken when `AppCheckServices.unifiedNativeAdPass_download` is not null, the code does the same steps. It inflates `R.layout.admobnative_lockscreen` into a `LinearLayout` called `setids` and passes it with the stored native ad to `AdMobNativeAds.LockScreenShowNativeAdsAdmob`. It then clears `admobadlayout`, adds the view, hides `nativeAdLayout`, and shows and animates `admobadlayout`. The name `setids` is unclear. It probably refers to binding view ids inside the helper, but a reader can't tell that the variable is the ad view itself.

I'll rename it to `unifiedNativeAdView` in both spots. That keeps it consistent with the `unifiedNativeAd` naming already used in the callback. I considered pulling the duplicated inflate-bind-attach sequence into a shared helper, since the two blocks are nearly identical. That would widen the change and mix a refactor into what should be a pure rename, so I'll leave the structure alone. Each variable is local to its own block, so the same name in both places causes no shadowing or clash. The declared type stays `LinearLayout`, and the cast stays the same.

Nothing outside these two blocks refers to the local, so no other file needs to change. There is no new logic to test. A quick check that the lock screen still shows the native ad, on first load and when reusing the cached ad, confirms behaviour is unchanged.